The rounded-corner helper in RecyclerViewUtils returns and builds its result through unclear short type names (k2.g_2, k2.c_2) and not through the image-loading library's public transformation types. Callers cannot tell what they get, and the code is fragile. It should expose the library's public Transformation API.

Today createCornerTransformation(int radius) declares a return type of k2.g_2<Bitmap> and builds a k2.c_2 from an ImageTransform followed by four CornerTransform instances, one per corner, all with the same radius and a 0 offset. The names give no hint of their meaning. From the shape of the call, a varargs combiner of bitmap transforms, this is probably Glide's Transformation and MultiTransformation. The same kind of cleanup is under way elsewhere: the DAO code is moving from opaque wrappers to RxRoom.NOTHING, query.getSql(), and Single and Maybe fromCallable.

I am switching the return type to com.bumptech.glide.load.Transformation<Bitmap> and the construction to com.bumptech.glide.load.MultiTransformation with the same arguments in the same order. The order matters, because the base transform must run before the corner rounding. Callers that pass the result to Glide probably need no change, but any code that refers to the k2 types still needs a look. A test should check that the returned object is a Transformation<Bitmap> and that applying it rounds all four corners with the given radius.